In NativeTemplateT12, the `right` image switcher, the `bottomLine` view and the click handler carry ButterKnife annotations with no view IDs. So these views are never bound, and taps on the left image and the image switcher probably do nothing. Views and click handling should work like the already-bound `left` field.

Right now `left` is bound with `@BindView(R.id.left)`, but `right` (an ImageSwitcher) and `bottomLine` have a bare `@BindView`. The `onClick(View target)` method has a bare `@OnClick`. ButterKnife needs the resource IDs to know which views to look up and which to attach listeners to, so without them these fields are not resolved and no click listener is set up. The fix is to give each annotation its ID: `R.id.right`, `R.id.bottom_line`, and `{R.id.left, R.id.right}` for the click handler. That matches the existing `left` binding, and I don't need to switch to manual findViewById calls.

I still need to check that the layout actually defines `right` and `bottom_line` with those IDs. I also need to check that the switch in `onClick` handles cases for `R.id.left` and `R.id.right`. A test should inflate the view and assert that both fields are non-null and that tapping either image reaches `onClick`.